The factory that supplies the bottom menu to Koin is written against a parameter type that probably does not belong to Koin's definition API, and it declares a return type that does not match what consumers resolve. It should build cleanly and register the bottom-menu router like the neighbouring definitions.

ListenerFactory is a Function2 lambda whose typed invoke takes a Scope and a DefinitionArguments, looks up AppLocaleManager from the scope and returns a BottomMenu. Nothing imports Scope or DefinitionArguments. The definition lambda Koin hands over carries org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, so the untyped invoke casts to a type Koin never passes. I am fixing the sibling definitions the same way, including AuthPathHandlerSingleton, CookiesConsentFactory and NavControllerDetailFactory. I want to keep one convention for all of them rather than add a local alias.

I import both Koin types and switch the typed signature and the bridging cast to DefinitionParameters. I also declare BottomMenuRouter as the return type, which is probably what the body builds and what consumers ask Koin for. I still need to check that the constructed object really is a BottomMenuRouter and that the module registers this factory under that type. A test should resolve BottomMenuRouter from a Koin module that contains AppLocaleManager and confirm it returns an instance.